The forwarding observers that relay JsonArray events, among them GetMyContactsObserver, name their wrapped DisposableObserver `fetchLoginDes`. That name has nothing to do with contacts, categories, bids or orders, and it misleads anyone reading them. The wrapped observer should carry a name that says it is the receiver of forwarded events.

GetMyContactsObserver and its siblings (CategoryObserver, DboyObserver, BidItemObserver, CartItemObserver, AllOrdersObserver and others) all do the same thing. Each takes a DisposableObserver<JsonArray>, ignores or discards the Disposable in onSubscribe, and passes onNext, onError and onComplete straight through. The constructor parameter is called `fetchLoginDes` everywhere, probably because it was copied from a login-related observer. Now it reads as if every one of these classes were about login. I'm renaming it to `downstream`, which is what it is: the observer that receives the forwarded events. I considered pulling out a shared base class, but that changes structure across many files. A plain rename keeps the change behavior-neutral.

Visibility and mutability stay as they are per class. Some use `private val`, some `private var`, some a public `var`. For the public `var` ones (CategoryObserver, BidItemObserver, AllOrdersObserver, ChartDataObserver, CashOrderObserver), the property name is part of their API. Callers that read or assign `fetchLoginDes` or pass it as a named argument need updating too, so I still need to search the project for those uses. KDoc comments that mention `fetchLoginDes` also need the new name. Forwarding behavior is unchanged. An existing forwarding test, or a quick one checking that onNext, onError and onComplete reach the wrapped observer, is enough.